On the borrowed-books screen, paging through the list is unreliable. If loading a further page fails, the page counter has still moved on, so the next attempt skips a page. If the user switches the borrow-state filter or pulls to refresh while a request is still running, the late reply can be mixed into the new list. The points header can also fail when its reply has no data object. The list should always match the current filter and page.

The page counter appears to be raised before a load-more request is sent. Neither failure callback moves it back, so after a timeout or other error the next scroll asks for the page after the one that failed. I roll it back on failure. In the first failure path I do this only when `type==1` and `page>1`, which is probably the load-more case. In the list request's failure path I do it only when the failed request is still the latest one: same page and same `state`. Otherwise a stale failure could undo a counter that a refresh has already set back.

The bigger problem is the success callback. It reads the fields `page` and `state` when the reply arrives, not the values the request was sent with. A slow page-2 reply that lands after a refresh sees `page == 1`, clears the list, and appends old rows. A reply for the old filter fills the list for the new one. I capture `reqPage` and `reqState` as finals just before the call and compare against them. I drop the reply if `state` has changed, or if it was a later page but `page` is now back to 1. I clear only when `reqPage == 1`, and I call `notifyDataSetChanged` right after clearing so the adapter never holds a stale count. Old rows still stay visible until the first page actually comes back, as before.

Separately, the points handler calls `jsonData.toString()` without checking for null, so I guard that.

Tests should cover: a failed load-more followed by a retry that requests the same page; a page-2 reply arriving after a refresh being ignored; and a reply from a previous filter state being ignored.